The binding for the LTO explanation layout without the close button can't hand back its root view. Because it implements ViewBinding, it has to provide one, and screens using it need that root to set as their content view. Binding a layout should return an object whose root is the very ConstraintLayout it was bound from.

Right now the class holds only circleDivider and divider. The bind path checks the other ids, including continueFreeTextView, for presence and then builds the binding from those two views alone. The root layout it had in hand, the local rootLayout, is dropped, so nothing can answer a getRoot() call. I'll add a private ConstraintLayout field and a getRoot() override marked NonNull that returns it.

The obvious option is a third constructor parameter. I'm keeping the two-argument constructor as it is. Instead, bind assigns rootView on the new instance right after building it and before returning it. That means the field can't be final. The NonNull promise only holds if every instance comes through bind, and I still need to check that nothing else calls the constructor. The missing-id branch never builds a binding, so it isn't affected.

A test should bind a correctly inflated layout and check that getRoot() returns the same instance that was passed in. It should also confirm that circleDivider and divider still point to the right views.